When a completion is cut at the end of a sentence, the shortened completion no longer says which document it came from, so its page address is lost. A truncated completion should still name the same page as the completion it was cut from.

Today, when the extractor meets a sentence-ending token, it calls keepFirstTokens with only the token array and a length. That method copies the first len tokens into a new array and builds a RawCompletion from them alone. Because only strings are passed, whatever the original completion knew about its source document is dropped. The fix is to pass the whole Completion into keepFirstTokens. Its tokens field is copied as before, and the uri is read from it when it is a RawCompletion. I keep the instanceof check and fall back to null, because other Completion kinds may carry no uri, and I then use the RawCompletion constructor that takes a uri and an array.

A test should index a page and call getCompletionsFromDocument for that page's document. It should check that the cut phrase ends at the sentence, for example "install the license key.", and that getUri on the result equals the page's URI. The phrases helper in the test probably needs to accept any Completion, not only ScoredCompletion.